The generated gRPC stub for RTCService does not bind its server methods properly. Its bindService constructs a MethodHandlers object for each RPC and then discards it. It also registers calls with no handler attached and ends by handing the builder to an app-specific helper. On top of that, it imports its gRPC types from an app.misc package rather than the real gRPC library. The service should bind all eight unary RPCs to the implementation using standard gRPC APIs. It should compile against io.grpc, matching the sibling service stubs being fixed the same way.

Right now RTCServiceGrpc.bindService walks through eight RPCs, StartPKMixStream through GetLinkMicUserAuthInfo. For each one it creates a MethodHandlers instance as a bare statement, so the object is thrown away at once. It then calls builder.addMethod with ServerCalls.asyncUnaryCall() and no arguments. The last method is not added inline at all: the method returns CommonHelper.buildRequest(builder, getLinkMicUserAuthInfoMethod). Whatever that helper does, no handler built here reaches the builder, so nothing links incoming calls to the serviceImpl. MethodHandlers also implements none of the ServerCalls method interfaces. Even if it were passed to asyncUnaryCall, it would not type-check as a UnaryMethod.

The imports point the same way. generateFullMethodName, CallOptions, Channel, MethodDescriptor, MethodType, ServerServiceDefinition and ServiceDescriptor all come from app.misc, while ProtoLiteUtils and the stub classes already come from io.grpc. That mixes two unrelated type families in one file. The plan is to move all of them to io.grpc and drop the CommonHelper import entirely.

For the binding, I'll follow the standard generated-code pattern. Each handler is built inline as the argument to ServerCalls.asyncUnaryCall, and the result goes to builder.addMethod next to its descriptor. The final RPC is chained with .build(), and that value is returned. To make this compile, MethodHandlers<Req, Resp> has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the usual shape, and the class already routes by methodId. Its invoke methods probably need to match those interfaces' signatures, which I still have to check in the class body. I could keep routing through CommonHelper.buildRequest and change only that helper. But the helper only sees the builder and the last descriptor, so it cannot bind the other seven RPCs or know which impl to call. Plain gRPC APIs keep this file self-contained and consistent with the other stubs.

The same fix applies across sibling files: ActivityTriggerServiceGrpc, PushTaskMgrServiceGrpc, LiveCdnAuthenticationServiceGrpc and probably others. Some of those also set MethodDescriptor.Builder fields directly, such as type, fullMethodName, an unclear field named e, and the marshallers. The io.grpc builder uses setters for these instead. In this file, the descriptor getters that build MethodDescriptors need a look for the same field-assignment problem. Once the type is io.grpc.MethodDescriptor.Builder, direct field access will not compile. Any remaining callers of CommonHelper.buildRequest should be found, since it may become unused.

Edge cases are few. Every RPC here is unary, so asyncUnaryCall is right for all eight. Each METHODID_ constant must be paired with its own descriptor, because a mismatch would route calls to the wrong impl method silently. The generic parameters on each new MethodHandlers<...> must match the descriptor's request and response types. The final addMethod has to be the one that calls build(), so that all eight are registered before the definition is produced.

A test should build the ServerServiceDefinition from a simple RTCServiceImplBase subclass and assert that all eight full method names are present. Better still, start an in-process server, call each RPC through the blocking stub, and check that the matching override receives the request and its response comes back. That checks the methodId routing, not just registration.